When a user picks a new logo from the planet logo list and that list screen closes before the server answers, the late answer should be ignored quietly. Today it probably still tries to reach a screen that no longer exists, which can crash the app or leave a broken state. The wanted outcome: the chosen logo is still saved on the server (the planet ends up with the picked icon), and nothing fails when the answer comes back to a closed screen. A test should cover this.

The logo flow starts from PlanetInfoEditActivity. A click on planet_edit_logo_layout starts a StubActivity for result. That activity shows the icons from the homelandicons table in a GridView with id gv, and a click on a cell sends the choice to the server. The request is asynchronous through AQuery's AjaxCallback. Its answer handler probably uses the hosting activity or fragment without checking whether it is still attached. If the list is paused, stopped and destroyed before the answer arrives, calls such as getActivity() return null. The handler then probably fails. The WebPagesTest enrol case has the same shape, with an answer arriving after its page is gone.

The fix belongs in the answer handler for the logo pick, which still needs a look. It should return early when the host is gone or finishing, rather than doing UI work. I want the server-side effect left intact. The request has already been sent, so closing the screen should not undo it, and the planet should end up with icon 801. I'd rather guard at the callback than cancel the request when the screen is destroyed. Cancelling would lose a choice the user already made.

The test opens the edit screen with one icon row whose mediaId is 801. It clicks the logo layout and builds the started intent into an ActivityController. It waits until the grid has one child, clicks it, then tears the picker down with pause, stop and destroy. Next it waits, up to 30000 ms, until AjaxCallback.pendingCount() is zero, so the late answer has really been delivered. Finally it asserts planet.getInt("icon") is 801. That pins down both things: the late answer does not crash, and the save still lands.